The tuner class has a private helper that converts a raw RSSI reading (0–255) into a 0–50 level. It is used in the log lines for the RSSI on/off callbacks, the live audio quality handler and the status event. Its current name ends in a bare "2" and says nothing about how it scales. Anyone reading those log statements has to open the helper to learn what the second number in "Rssi(x, y)" means. Please give the helper a name that states its scaling method. Behaviour and log output must stay exactly the same.

The helper `scaleRssi2` takes the raw RSSI int, multiplies it by 50 and divides by 255.0. It then casts the result to int, so the value is truncated into a 0..50 range. Its doc comment already says this: a linear scale with truncation, where 255 gives 50 and 128 gives 25. The only places that use it are diagnostic log lines. They appear in the RSSI-off completion path, the `WHAT_LIVE_AUDIO_QUALITY` case (the general log plus the `CMD_RSSI_ON` and `CMD_RSSI_OFF` completion branches), and the status-event branch that completes a pending `CMD_RSSI_ON`. Each one prints the raw value next to the scaled value inside "Rssi(...)".

The problem is only the name. "2" suggests this is a second variant of some RSSI scaling, probably with a sibling elsewhere that scales differently. The call sites give no hint of which behaviour they get. A reader sees "Rssi(200, 39)" in a log and cannot tell, from the statement that produced it, whether 39 comes from a linear mapping or something else. The doc comment answers that only if you navigate to the helper. I want the call sites to carry that information themselves. So I am renaming the method to describe its mapping, and "linear" is the property that matters. The new name becomes `scaleRssiLinear`.

I considered other options. I could inline the formula at each call site, but that repeats the same arithmetic in five places inside string concatenations, which is worse. I could point the logs at a different scaling routine, but that changes what the logs report, and this task is explicitly to keep output identical. I could only expand the doc comment, but it is already accurate and the confusion is at the call sites. A rename is the smallest change that fixes readability without touching behaviour.

The body stays the same: the same multiplication by 50, the same division by 255.0, and the same truncating cast. The documented values still hold: 255 maps to 50, and 128 maps to 25 because 128·50/255 is a little over 25 and truncates. Zero maps to 0. If a negative raw value ever arrived, the cast would truncate toward zero exactly as it does now. The arguments passed at every call site stay `TunerStatus.rssi`, so the logged numbers cannot shift.

Because the method is private, every reference should be in this class. I need to update all five log statements that call it, and no callers outside the class should exist. I will still search the project for the old identifier to be sure nothing else refers to it by name, such as a string-based lookup, although that seems unlikely. The other text in those log lines is outside the scope of this rename, and I will leave it alone.

Correctness mostly rests on compilation: a missed call site would fail to build. If I add a test, it should pin the mapping itself: 255 gives 50, 128 gives 25, and 0 gives 0. Since the helper is private, I would check this through the formatted log text or a small package-visible check. The point is to confirm the rename did not change the arithmetic.